The partial table import screen manages its own coroutine scope by hand. It creates the scope when the activity is built and cancels it in an onDestroy override. This duplicates what the Android lifecycle already provides, and it is easy to get wrong if the teardown is ever moved or forgotten. The loading of the selected table's account should stay tied to the activity's lifecycle, without custom scope bookkeeping. It should keep running on the main thread, with the fetch done off it, exactly as it does today.

Right now the activity holds a private `escopo = MainScope()`. It launches the table lookup in that scope. `MesaContaService.getInstance(applicationContext)?.obter(...)` runs inside `withContext(Dispatchers.IO)`, and the result is handled on the main thread, with error paths that show an AlertDialog and `finish()`. The only reason for the `onDestroy` override is to call `escopo.cancel()` before `super.onDestroy()`. The `CancellationException` import suggests the try block already treats cancellation separately from other failures. That should keep working, because lifecycle cancellation throws the same exception.

I'll switch to `lifecycleScope` from androidx.lifecycle. It is cancelled automatically when the lifecycle reaches DESTROYED, so the manual scope, the `MainScope` and `cancel` imports, and the whole `onDestroy` override can go. I considered keeping `MainScope` and just tidying it, but that leaves the same bookkeeping in place. `lifecycleScope` already runs on `Dispatchers.Main.immediate`. I'll still pass `Dispatchers.Main` explicitly so the UI work clearly stays on the main thread, which matches the old `MainScope` behaviour rather than running immediately. The `withContext(Dispatchers.IO)` block and the dialog handling stay as they are. The project probably needs a lifecycle-runtime-ktx dependency for `lifecycleScope`, and I still need to check that. A test should confirm that destroying the activity mid-fetch cancels the coroutine without showing an error dialog. It should also confirm that a normal load still populates the adapter.